The app no longer builds. Screens such as the paragraph-by-paragraph activity, the book list, message details, account deletion and the square fragment all send their requests through `Okhttp3Utils` and receive the reply through an `Okhttp3Utils.MyNetCall` callback. That callback is now a plain interface with `success` and `failed`, but the Kotlin screens still treat it as a class with a constructor, so compilation fails. Every screen should compile against the helper as it is now defined and keep its current request and response behaviour, so the app can be built and released again.

In this activity there are five requests: the voice list, the background music list, one-click generation, the AI submission, and the result polling. Each one passes an anonymous object declared as `object : Okhttp3Utils.MyNetCall()` to either `doPostJson` or `postDataAsynToNet`. Those trailing parentheses call a supertype constructor. In Okhttp3Utils, however, `MyNetCall` is a Java `public interface` with two abstract methods, `success(Call, Response) throws IOException` and `failed(Call, IOException)`. Kotlin does not allow a constructor call on an interface supertype, so each of these sites is a compile error.

I can see two ways to fix this. One is to turn `MyNetCall` back into an abstract class so that every existing call site compiles without edits. The other is to drop the parentheses at each call site. I am going with the second. The callback holds no state and only declares two methods, so an interface is the natural form for it. The helper's `enqueue` already depends only on those two methods, and several other files (EntireBookList, MessageDetails, DeleteAccount, SquareFragment) are being moved to the interface form in the same way. If I kept this activity on class syntax, the codebase would be split between two conventions, and this activity still would not compile. Because the interface has two methods it is not a SAM type, so a lambda cannot replace it and the anonymous object stays.

Nothing inside the bodies needs to change. The `success` overrides take `Call?` and `Response`, and the `failed` overrides take their parameters nullable, which fits the platform types coming from Java. The checked `IOException` on `success` does not matter to Kotlin. The replies still arrive on OkHttp's thread, as the helper's doc says, so whatever hand-off to the main thread the bodies already do stays the same. The token masking in the log lines is untouched too: the requests still use the real token and only the printed copy is starred out. Other screens probably need the same fix. SquareFragment, for example, also changes its refresh-layout import and its `response.body()` call, so any call site I haven't updated yet still needs a look.

The main check is that the module compiles. Beyond that, a useful test would point `Okhttp3Utils` at a stub server and confirm that `doPostJson` and `postDataAsynToNet` deliver a 200 reply to `success` and a connection failure to `failed`, exactly once each. That pins down the callback contract these screens rely on.